Several Robolectric test classes each carry their own private helper that idles the main looper in a loop until a condition holds or roughly ten seconds pass. The copies are nearly identical but drift apart: the sleep interval differs, and when one runs out of time the failure is either a bare assertion or just "timed out". Nothing says which condition failed. We want one shared way to wait that every test uses, and each wait should carry a short label, so that a timed-out test reports what it was waiting for.

Today OtpAuthBottomSheetTest has a private waitUntil that loops while done() is false and the ten-second deadline hasn't passed, idling the main looper via shadowOf and sleeping 10 ms each time. It ends with assertTrue(done()). FacadeManagersTest has the same helper. SimpraGmuPosModuleTest calls its copy waitFor, sleeps 20 ms and asserts with "timed out". AdminCheckListActivityTest repeats the loop inline inside shownTexts. So there are four copies of one loop, and in each one a failure says nothing about which wait ran out. The OTP test alone has four waits in sequence: the first GMU call, the mismatch error, the resent code and the final authorization. A bare assertion failure there is hard to place.

I'll move this into shared helpers in the com.velmetor.android.simpra.gmu.pos test package. waitFor takes a description plus the condition and puts the description in the failure message. Next to it go onMain, which runs a suspend block on the main scope and waits for it, and idleUntil and itemViews for the RecyclerView case. I'm not keeping the private helpers and just adding a message parameter to each, because the looper-idling logic would still be duplicated. The timeout and sleep would keep diverging too. The label is a required argument, so every call site has to say what it waits for.

In this file the private waitUntil goes away. Each call becomes waitFor with a label: "first GMU call answered", "mismatch error", "new code sent" and "authorized with OTP". The assertions stay the same. In FacadeManagersTest, authorizeGmu reduces to onMain. One edge case: onMain has to surface an exception thrown by initAndAuthorize rather than waiting forever, which probably needs a look. The tests themselves should still pass unchanged. What matters is that a timeout now fails with its label.